Two gameplay bugs need fixing. Quest items on the map (type 3 sprites) are not reliably collectible when an active alert or quest asks for them. The eligibility check looks at the wrong data, so the player may be unable to pick up an item needed to finish a quest. Also, when a type 3 trap hits the hero, the damage and the direction flip happen, but the hero is not properly knocked back. Quest items should be collectible when required, and trap hits should knock the hero back.

In collectItems, a type 3 item becomes eligible when some alert in GameScene.alerts lists its itemId. Today that test loops j up to data.mode and scans each data.frames[j] row. Those look like animation or frame fields, not the alert's item objectives. The required item ids are probably held in extraData, with their count in lives. I'll compare each extraData[j] with item.itemId for j below data.lives and break on the first match. The outer loop over alerts keeps running, but it only sets the same flag again, so that is harmless. An alert with lives at zero simply contributes nothing, just as mode at zero did before. I'll update the method's doc comment to say "item objectives" instead of "frames lists". Before relying on this, I need to confirm that lives never exceeds extraData's length for any alert.

For the type 3 trap, the code already deals 20 damage, sets cooldown and the knockback distance table, and flips direction with XOR. It then calls only setAnimation(4). That changes what is drawn, but it probably never enters the knock-back state that consumes the distances. Calling setMode(4) instead should start the knock-back properly. I'll check that setMode also sets the animation, so the visuals stay the same.

Tests should cover two cases. First, an alert whose objectives include an item's id lets the hero pick up that item, and an unrelated type 3 item is left alone. Second, touching a type 3 trap while idle reverses the hero's direction, applies the damage, and actually moves the hero over the following frames.